In the "my events" list, a row for an event with no picture keeps the image of whichever event last used that recycled row, so it shows the wrong event's picture. A row without a picture should show the default placeholder instead.

Today getView binds the icon through setImage before the title and description. setImage lazily initialises finalBitmap. It then calls onResume and display only when the url is non-null. For a null evePic nothing touches the ImageView. A convertView that earlier showed another event's picture therefore keeps that picture. The comment next to the setImage call even states this behaviour.

I could clear the view myself with setImageResource when the url is null. But display already shows the fail image for a null url, so the simpler choice is to drop the null guard and always call onResume and display. That keeps one path and matches the same fix in KnowledgeListViewAdapter. The stale comment at the call site has to go, and the new comment in setImage should explain why a null url is passed on. A test should take a row that shows a loaded picture, set evePic to null, rebind it through getView with the same convertView, and check that the icon drawable comes from bg_icon_logo.